Event-bus messages between the ordering screens are sent and matched by bare integer codes such as 34 and 35. That makes the handlers hard to read and easy to mismatch. Senders and subscribers should refer to each message by a clear shared name, and app behaviour should stay exactly as it is now.

In QuickModeFragment, onEventUpdate clears quickModeAdapter.items when msg equals 34. After every cart change the fragment posts EventUpdate(35, isEmpty). MenuAndCategoryListFragment reads 35 as a Boolean that decides whether to hide the bottom controls. It also reacts to 34 by hiding layoutBottom, and DetailOrderFragment reacts to 34 by calling observeData. Nothing ties these literals together, so a typo or a renumbering on one side would silently break the link. I'm giving each code a named constant on EventUpdate, RESET_QUICK_MODE and UPDATE_HIDE_BLUR here, so every fragment points at one definition.

The values must stay numerically identical. Otherwise the other senders and receivers that I'm converting at the same time would stop matching. Those include the discount, detail-item and menu fragments, and other places outside this file still need a look. The payloads stay as they are: a Boolean for the hide flag, with a missing value treated as false. A test should check that posting RESET_QUICK_MODE still empties the quick-mode list, and that a cart change still posts UPDATE_HIDE_BLUR with the correct emptiness flag.